The bold tab title view doesn't plug into the MagicIndicator common navigator. It implements an interface with an unclear name and uses an unclear helper for its dp-to-pixel padding. Its selection callbacks also don't match the navigator's title-view contract, which passes an index and total count and expects enter/leave progress callbacks. The view should work as a measurable pager title in the navigator, so selected and deselected styling applies when the user switches tabs.

Right now BoldPagerTitleView extends AppCompatTextView and implements something called pj.b_2. It exposes onSelected() and onDeselected() with no arguments. It computes its horizontal padding through ca.f_2.d(context, 10.0d), which is unclear, though from the call site it probably converts 10 dp to pixels. The navigator calls onSelected, onDeselected, onEnter and onLeave with index, totalCount, and for the transitions a percent and a direction. Those calls can't reach this class, because its signatures don't match and it lacks the transition methods.

The fix is to implement IMeasurablePagerTitleView directly. The two selection methods take (int index, int totalCount) and keep their current bodies. onDeselected restores the default typeface, normalTextSize when nonzero, and normalColor. onSelected applies bold when boldOnSelected is set, selectedTextSize when nonzero, and selectedColor. onEnter and onLeave stay empty because this title switches style discretely and doesn't interpolate during a swipe. I could drop the unclear padding helper from this file and compute the pixels inline as 10 dp times display density plus 0.5, cast to int. The existing content-bound getters, which assume Gravity.CENTER (17), stay as they are. Any other code that calls the old no-argument methods needs a look.

A test should attach the view to a CommonNavigator adapter and switch pages. It should check that the selected tab gets selectedColor and bold while the others return to normalColor and the normal typeface. It should also check that zero sizes leave the text size unchanged and that the padding equals the rounded 10 dp on left and right.